The ad carousel in the main tab 3 list keeps gaining page-change listeners each time its row is bound again, so page changes fire duplicate callbacks. Rebinding the ad row should leave exactly one active listener for the current set of indicator dots.

Today, when the AdViewHolder binds its ads, it sets the offscreen page limit to the number of ads and then calls addOnPageChangeListener on vp_ad with a fresh MainTab3AdPageListener built from this holder and the current imageViews. A RecyclerView holder gets bound many times, and addOnPageChangeListener only appends. Each rebind therefore stacks another listener on the same ViewPager, and old ones stay alive holding stale imageViews lists. Every page swipe then runs all of them, which can drive indicators that are no longer on screen and wastes work as the list scrolls.

I add a field on the holder for the current listener. Before attaching a new one, I remove the previous one if it is set, then store and attach the replacement. I keep creating a new listener on each bind rather than reusing one, because it captures imageViews, which is probably rebuilt per bind. I could call clearOnPageChangeListeners instead, but that would also drop any listeners added elsewhere, so removing only my own is more precise. The null check handles the first bind. A test should bind the same holder several times, swipe once, and assert the listener callback runs a single time against the newest imageViews.